Several fragments cast view-binding fields to types those fields already have. Examples are the code button passed to the countdown timer, and the RecyclerViews passed as parents when empty views are inflated. The casts and the imports they need are noise and trigger "no cast needed" warnings. Remove them without changing behaviour.

In ForgetLoginPasswFragment1, after a code is requested, a CountDownTimerUtils is built with `mBinding.btnCode as Button`, a 60000 ms total and 1000 ms ticks. The Button import exists only for that cast. View binding gives fields the type declared in the layout. btnCode is probably declared as a Button or a subclass, so the cast is a no-op the compiler flags as redundant. I drop the cast and the now-unused import, and keep the timer arguments and the start call unchanged. I should still check that btnCode's generated type fits whatever CountDownTimerUtils expects. If it doesn't, the build will fail and say so.

The same pattern shows up in other fragments. They pass RecyclerView binding fields `as ViewGroup` or `as ViewGroup?` into layoutInflater.inflate with attachToRoot false. A RecyclerView is already a ViewGroup, so those casts and their ViewGroup imports go too. The fix is a straight deletion, with no need for a helper or a suppression annotation. A behaviour test adds little here. A clean compile with the warnings gone, plus a quick manual check that the countdown still runs, covers it.